The game's source is cluttered with code that does nothing: conditionals with empty bodies, a loop with an empty body, a redundant copy of a name string during high-score insertion, a throwaway size variable in the score save routines, and an image lookup in the scroll renderer whose result is always overwritten. This dead code makes the menu, scrolling, stage-end and high-score logic harder to read and review. It should be cleaned out, and the game must behave exactly as it does now: same menus, same scrolling, same high-score table and same saved record layout.

The file has a lot of leftovers that have no effect. In the menu-return path there is `if (!AppController.audioEnabled) {}` and an empty `for` over 68 slots, a few lines after the real loop that calls `clearSlot`. There is also a trailing `if (AppController.selectedItem != 1) {}` after the switch. Similar empty ifs sit in the title screen on `screenTick == 0`, the stage-completed case on `cutsceneCount == 0`, the game-over path on `audioEnabled`, and the scroll renderer on `tileLine`. Every one of these conditions only reads fields or locals and compares them, with no calls or assignments, so dropping them cannot change behaviour. The empty loop only increments its own counter.

The scroll renderer needs more care. Before the `while (drawn < AppController.scrollSpeed)` loop it calls `loadImage(scrollImageId)` and reads `images[scrollImageId]` into `bmp`. Inside the loop, every iteration sets `scrollImageId` from `tileImage[ct]`, loads that image and reassigns `bmp` before anything uses it. So the value taken before the loop is never read. I'll declare `bmp` inside the loop where it is assigned. If `bmp` were used after the loop, that would no longer compile, so the compiler checks this for me. One difference is real. When `scrollSpeed` is zero or less, the loop does not run, and the early `loadImage` of the old id no longer happens. That id was loaded on a previous frame anyway, so this is probably harmless. I still want to check what `loadImage` does, in case it has side effects beyond filling the slot.

In the high-score insertion, the entries below `place` shift down, and then `names[place] = new String(names[place])` runs. Java strings are immutable, so this copy only changes object identity, giving `place` and `place + 1` distinct objects with the same contents. That matters only if some code compares names with `==` or relies on identity. I need to look at the name-entry code that probably writes `names[place]` next, and at anything else that compares names, before I remove the copy.

In the two RecordStore routines, `str_size = 74` exists only to size the byte array. I'll put the literal 74 in directly. The existing comment already ties this layout to `saveHighScores`, and the two routines must keep matching. I'm keeping the literal rather than adding a shared constant, because this task is about removing noise and not about restructuring the code. The existing comments about the three-frame input delay and about clearing `keyState` stay as they are.

Nothing outside this file has to change. I'm not touching any field, method signature or record format.

There is no new logic to test, so tests should pin down behaviour that must not change. Returning to the main menu must still clear all 68 slots, set `screenDelay` to 3, reset `selectedItem` to 0 and save the scores. Scrolling should render the same buffer across tile-set boundaries, and the `scrollSpeed` 0 case should be tried. After inserting a new high score, the table should have the right order and names, and the same entries should survive editing the new name. A save-and-load round trip must still produce and read a 74-byte record.